The purchase screen no longer builds. The keyboard helper and several methods on the Retrofit service interfaces were renamed elsewhere in the project, but this activity still calls them by their old names. The affected calls are loading the saved delivery address, the signed user-info request, saving the entered address, submitting the exchange, and hiding the keyboard before the confirm step. I want the screen to compile against the current names and keep doing exactly what it does now: the same endpoints, the same parameters and the same handling of replies. Other screens are being aligned the same way.

Today the activity talks to the backend through four calls on the RetrofitClient service objects. The first is getSavedAddress on the Gson backup API, used to prefill the address fields when the order isn't for oneself. The second is getUserInfo on the string API, pointed at the user/getUserInfo URL with session, app id, date and sign. The third is saveAddress on the string backup API, taking a form body of name, address and phone. The fourth is exchange on the string API, for the commodity exchange URL with its long parameter list. The next button also calls KeyboardUtils.hideKeyboard before showing the confirm dialog. Those service methods and the keyboard helper have probably been renamed or replaced in the interfaces. This file wasn't updated with them, so it fails to compile.

The names the interfaces now expose are getIntegralAddress, getSignedStatus, cacheAddress and submitPurchase, and the helper is now KeyboardUtils2. I only switch the call sites to those names. I leave the arguments, URLs, callbacks and surrounding logic as they are. Matching signatures still need checking against the interface declarations. I mean each argument count, its order, and the Callback types: IntegralAddressBean for the address load and String for the other three. A mismatch there would either fail the build or quietly shift a parameter, for example date and sign swapping places. I don't want to add wrapper methods or keep the old names as aliases. The sibling screens are being moved to the new names in the same sweep, and two names for one endpoint would only cause confusion.

Some edge cases need a look because they depend on the call, not the name. The address prefill runs only when the "self" extra is 0. The comment there says a reply replaces the field contents and a failure leaves them alone, and that must still hold. The signed status request still reads sessionId, date and sign from the same params map it signs, so the signature stays consistent. The exchange call passes isOneSelf and remark the same way as before. I also need to make sure KeyboardUtils2.hideKeyboard accepts an Activity like the old helper did.

Beyond this file, I should probably confirm the import of KeyboardUtils2 resolves. Any other remaining references to the old KeyboardUtils or to the old service method names need a project-wide search. CheckInActivity, FeedbackActivity, ThirdBindActivity and EZFMApplication are already being aligned.

A test should pin down that each flow still reaches the same URL with the same parameters in the same order. That covers the address load with session and app id, the signed user-info request, the form body for caching the address, and the full exchange parameter set. It should also confirm the keyboard is dismissed before the confirm order view appears.